The weather app-card data handle has fallen behind the contracts it depends on. The card data handle interface now hands card data to callers as a weather-specific card bean base type rather than the generic card bean. The seedling handle already uses this new callback shape. The task handle has also renamed its update-task argument and exposes its coroutine scope differently. As a result, the app-card handle no longer matches its interface or calls its collaborators correctly. Bring it back in line so that cards, the settings preview and refresh paths keep working with the same data and behaviour.

Right now this handle implements the card data handle interface using callbacks typed on BaseCardBean. That applies to pushNullPreviewData and callCardWeatherToSetting, and to the private paths that lead to getCityWeather. The interface has moved its callback type to a weather-specific base bean. The seedling handle's overrides have already switched from a two-string Function2 to a suspend lambda taking that bean. With that change, the overrides here no longer match. The private helpers carry the same lambda type through, so they have to move too, or the calls that forward the callback downward will not compile.

I will change the callback parameter type across every function that takes or forwards cardData, and swap the import to match. The beans this file builds are WeatherBigCardBean, WeatherMiddleCardBean and WeatherSmallCardBean. They have to be subtypes of the new base for the calls to type-check. I believe they are, since they are the weather card beans, but I still need to confirm their declared parent. A looser type such as Any would also compile, but it would throw away the point of the change. The settings view model's getDefaultCardViewData now takes a block typed on the same weather bean and routes it through a helper. So the concrete type is what callers rely on.

There are two smaller mismatches with the task handle. postUpdateWeatherTask's named argument is now scene, not errorInfo. The call in the privacy-agreed branch, for cards that follow the first city (displayCityType == 1), passes 10070 by name, so only the label changes and the value stays 10070. The task handle also no longer offers taskScope as a property. postUpdateAllCardData must call getTaskScope() and launch on that. This matches how the settings view model already reaches WeatherCardDataProvider.getInstance().getTaskScope(). I could add a property alias on the handle instead, but that would keep two spellings of the same thing alive. Calling the accessor directly is simpler.

Behaviour should not shift. postUpdateAllCardData still returns at once and does its work on the IO dispatcher inside the launched coroutine. pushNullPreviewData still only calls cardData when a size check matches, and otherwise calls nothing. The empty-locationKey path still sends only the empty state. getCityWeather still treats weather as present only when the observation and both forecast lists are non-null and non-empty. callCardWeatherToSetting still uses the given entity with no query or refresh. I will leave all of that logic alone and touch only signatures and call sites.

Other places probably need a look. Any other implementers of the interface, and any callers that still pass lambdas expecting BaseCardBean, would now fail to compile. The seedling handle and the settings view model are already updated, but other callers may not be. Other callers of postUpdateWeatherTask that use errorInfo by name, and other readers of taskScope, will need the same edits.

For tests, I want to check these points:
- pushNullPreviewData delivers the size-appropriate weather bean for each supported widget code, and nothing for an unknown size.
- callCardWeatherToSetting forwards a bean built from the supplied entity.
- When a follow-first-city card has no usable city after privacy is agreed, an update task is posted with scene 10070.
- postUpdateAllCardData returns before the stored cards are walked, and the walk runs on the task handle's scope.